Templates can currently only be printed by streaming them through a transformer. Some templates just hold {NAME} placeholders that should be filled from a ValueResolver, using AccoladePattern syntax. I want a way to print such a template to a PrintWriter with each placeholder replaced. A malformed template should fail as an ordinary I/O error that reports where the problem is.

Today printTemplate wraps the input stream in a UTF-8 BufferedReader and hands it to templateTransformer.transform, which writes straight into the PrintWriter. Then it closes the reader and the writer. AccoladePattern cannot work that way, because it parses a whole pattern string. So I'll add an overload that takes a ValueResolver. It reads the stream fully into a StringBuilder using a 4096-char buffer and closes the reader. Then it prints new AccoladePattern(text).format(valueResolver) and closes the writer, matching the existing method's contract. Reading in chunks rather than by lines keeps the line endings exactly as they are.

AccoladePattern throws ParseException, which callers of printTemplate don't expect. I'll wrap it in an IOException whose message is "template error at " plus the error offset, and keep the cause. That way the signature matches the existing method. On a parse failure the writer is not closed, which still needs a look. Tests should check that placeholders are substituted, that a template longer than 4096 chars is read whole, that UTF-8 content survives, and that a malformed template gives an IOException carrying the offset.